The data-binding implementation classes compare variable and field ids against bare integers such as 13, 1 and 0. If the ids assigned to titleBean, click or the all-properties field ever shift, these classes quietly bind the wrong variable, or none, without any compile error. The checks should instead follow whatever ids the project's binding resource class currently defines.

Right now setVariable in ActivityServiceBindingImpl treats 13 as titleBean and 1 as click. setTitleBean and setClick call notifyPropertyChanged with those same literals. onChangeLlNavigation marks the toolbar include dirty, via the 0x1L flag, only when fieldId is 0. The numbers are only correct as long as they match the ids the binding compiler gives those names. Adding or renaming a variable anywhere in the module can shift them, and then the wrong setter runs or the variable is reported as not set. The same literals recur in the sibling bindings, including the Recommend, MyGame, ChooseCoupon and MouthCardNew ones, where model is 6, so I am fixing all of them the same way.

I will import com.torsano.sy.BR and compare against BR.titleBean, BR.click and BR._all. The alternative is a local constant per class, but that only moves the duplication and can still drift. The BR fields always track the real ids. Dirty-flag bits and the casts in each setter stay unchanged, and a class whose dependency tracking keys off 0 will now use BR._all, which probably still equals 0. A test should call setVariable with BR.titleBean and BR.click and expect true with the setters invoked. It should expect false for an unrelated id, and check that notifyPropertyChanged is fired with the BR ids.